The Robolectric test suites each carry their own copies of the same small pieces: cutting the network, draining the main looper, grabbing the next started activity, and a long block checking the call-permission request, refusal toast and rationale dialog. In the pending premium profile tests these copies sit beside near-identical ones in the clients and training tests, and one test re-covers ground that another already opens. I want these tests to lean on common helpers and read as short behavioural stories, so each screen's test says what the screen does without repeating the mechanics.

Right now the pending premium test defines its own offline() that nulls the active network on the ConnectivityManager shadow, idles through shadowOf(a.mainLooper), and reads shadowOf(activity).nextStartedActivity inline. The clients test has the same offline() and its own started(), and the training test has a private idle with a Duration. The call-permission test here spells out the whole dance by hand: it expects WRITE_CALL_LOG and CALL_PHONE requested with code 7, checks that a denial toasts "Go to settings and enable permissions", then flips shouldShowRequestPermissionRationale for CALL_PHONE, clicks the AlertDialog's positive button and asserts that a fresh request went out. That block is exactly what any screen asking for call permissions would repeat.

So I'm moving these into the shared test helper file, which already holds waitFor, signIn and api. It gets goOffline, a general idle that optionally advances the clock by a number of milliseconds, started(activity), and assertAsksForCallPermissions(activity) holding the same checks as the old loop body. The helper file picks up the imports for Manifest, PackageManager, ConnectivityManager, AlertDialog, ShadowDialog, assertNotSame and Duration, and waitFor itself switches to the shared idle. In this test the imports for Dialog, PackageManager, ConnectivityManager, AlertDialog and assertNotSame can then go. The permission test shrinks to looping over both screens and calling the shared assertion, so the two screens are still pinned to the same behaviour.

I'd rather share than keep local copies because the copies have already drifted: the training test waited in a loop for a started activity while the clients test read it once. A single started() — probably the waiting form, since that is the safer of the two for screens that start activities after a callback — removes that difference. Likewise idle() without an argument should behave like the old shadowOf(mainLooper).idle(), and the training test passes 600 explicitly where it used to rely on its default.

In updateARowsStatus the activity from sentList was only kept to reach its main looper for the date picker; with the shared idle() I no longer need it, so the destructuring ignores it. That matters because the date picker callback posts to the main looper, so the idle after the positive click must still happen or the chosen date won't land in the dialog before saving.

The separate test for dialing and sharing mostly duplicated the row-opening test: both open the pending list, take the first row, and then open the sent list for profile 1. I'm folding the useful assertions into the row test, renamed to say it dials: the first pending row's share-PDF button stays GONE, and tapping call on Sneha Jain in the sent list starts ACTION_DIAL to tel:9829011005. I reuse the sent screen returned by sentList(intent) rather than building a second one from sentTo("1"). The direct call from the pending row and the two-way PDF share dialog leave this test with it; whether those are covered in another suite still needs a look before I consider this finished, so I don't silently lose coverage of the "Profile Shared Successfully" path.

What the tests must keep pinning down: the cached list and title reappear offline, the row opens UpdateProfileStatusActivity with id, name, empty image and the token, the sent list shows Sneha Jain then Isha Bansal both online and offline, the call button dials the right number, and both screens ask for, explain and re-ask call permissions exactly as before.